Several screens that call the shared API chain their requests through a one-letter method, `.f(RxSchedulers.applySchedulers(...))`, instead of the standard RxJava operator that applies a transformer. The check-in result in the exam screens also reads the response code with a one-letter call, `result.get("code").b()`, instead of the normal Gson accessor. These names are unclear and probably do not match the public library methods, so the code is hard to read and may not build. Every such call should use the standard library method names, with the same behaviour as before.

In this activity, five request chains run the API observable through `.f(RxSchedulers.applySchedulers(this))` and then subscribe with `.c(new ActivitySubscriber<...>(this))`. These are `startActivityCheckInTask`, `againUpStudentScore`, `EndExamBean`, `reStartExam` and `startExam`. The check-in callback then tests `result.get("code").b() == 200` before it calls `initWebView()` and `prepareStudentExam()`. The intent is clear: apply the scheduler transformer, and read the JSON code as an int. But `f` and `b` are not the names a reader expects from RxJava or Gson, and they probably do not resolve against those libraries' public APIs.

The fix is to use the real names. The transformer goes through `.compose(...)`, which is the operator RxJava provides for applying an `Observable.Transformer`-style object. The code is read with `JsonElement.getAsInt()`. I do not want a local helper or an extension-like wrapper called `f`, because that keeps the unclear naming alive. The subscription call `.c(...)` also has an unclear name, but I am leaving it alone for now. It probably needs the same treatment later, so it still needs a look.

The same pattern appears in many other places. These include SummaryCompletionExamActivity (including its own `result.get("code").b()` check), HomeWorkDialogFragment, LookCommentDialogFragment, SubjectiveDetailAnswerDialogFragment, ExamAnswerAdapter2, HorizontalCommentActivity, Type36Fragment and Type15Fragment, plus probably further files. Some of them pass `null`, `activity` or `mActivity` to `applySchedulers`. I keep every argument exactly as it is and change only the method name, so lifecycle binding and threading should behave as before. A search across the project for `.f(RxSchedulers` and `.b() ==` should find any I miss.

For edge cases, `getAsInt()` throws if the code element is not a primitive or holds a string that does not parse as an int. That matches the earlier intent of an int comparison, and the `has("code")` and null guards stay in place. A test should check two things. First, a check-in response with code 200 starts the exam setup, and any other code takes the else branch. Second, each rewritten chain still delivers `onResult` and `onFailure` on the expected scheduler. At a minimum, the project should compile cleanly once every call site is updated.